In the recommendation grid, the adapter skips binding for repeated getView calls on position 0. When a recycled view that holds a different item arrives on such a repeat call, it keeps showing that other item's name and image. Position 0 should always show the right content, while redundant rebinds are still avoided.

Right now getView in RecommendAdapter counts consecutive calls for position 0 in refreshCount, and any other position resets it to 0. Binding happens only when refreshCount is at most 1. The guard assumes the convertView on a repeat call is the same view already bound to item 0, but the grid can hand in a recycled view that last showed another item. The skip then leaves stale text and an old image at position 0.

I don't want to drop the optimisation, because it is there to avoid reloading images on repeated measure passes. Instead I mark the view with what it currently shows. I set the bound JingpintuijianBean as the tag on nameView and bind whenever the tag is not the same reference as items.get(position). An identity check is enough here because the bean objects come straight from the list. MuluAdapter has the same counting guard, so it needs the same tag check. A test should call position 0 twice, with the second call using a view last bound to another item, and assert that the second call rebinds. Repeated calls on the same view should still skip.